RemoteFont's parser builds its "Invalid font" error message with a helper from CoreUtils, while the file already relies on MessageBuilder. String concatenation for messages should go through one consistent helper, so the CoreUtils dependency in this file can be dropped.

RemoteFont splits the font text and accepts one or two parts. For any other count it throws an IllegalArgumentException whose message comes from CoreUtils.concat3("Invalid font '", text, "'"). The file already imports MessageBuilder, which offers concatThree for the same three-piece string join. So the only thing tying this file to CoreUtils is that one call. Switching it to MessageBuilder.concatThree lets me delete the CoreUtils import. Another file is moving in the same direction, replacing AppUtils.concat with AppUtils.joinWithNumber, so this fits a broader cleanup of helper names.

The message text has to stay byte-for-byte the same: "Invalid font '" + text + "'". I still need to confirm that concatThree joins its three arguments in order, with no separator, before relying on it. The one- and two-part branches stay as they are. A test should feed in text that splits into three parts and assert both the exception type and the exact message. It should also check that a two-part input still builds RemoteFont from both pieces.